The screen-driving runner can put the app through many situations with -Dsteps: clicking, typing, going offline, granting a permission. It cannot start the run as a user who has already refused a permission once. For that user the app explains why it needs the permission before asking again. I want a step that sets this up, so the explanation screens (such as the microphone one before a call) can be opened and looked at.

Start reads the steps, splits each one into kv, and dispatches on kv[0]. The "grant" branch tells Robolectric's application shadow that the user allows "android.permission." plus the given name. Nothing in the runner can put the app into the state where the system says a rationale should be shown. That state is the cue the rationale dialog waits for. Without it, a run can never reach that dialog. CallFlowTest now covers this case for RECORD_AUDIO by calling setShouldShowRequestPermissionRationale on the package manager's shadow. The runner should be able to set up the same situation by hand.

I'll add a "refuse:PERMISSION" step next to "grant". It uses the same "android.permission." prefix, but it acts on the package manager shadow instead of the application shadow, because that shadow is where Robolectric keeps the rationale flag. The step only sets that flag to true. It does not revoke anything. A sequence like "refuse:RECORD_AUDIO" followed by the dial and confirm clicks should then stop on the rationale dialog rather than asking for the permission straight away. The class Javadoc lists every step, so it needs the new one described next to grant. Grant and refuse should stay independent: a run can refuse first and grant later to carry on past the dialog.